When a user's daily reminder time has already passed today, the app sets no alarm at all, so the reminder never fires until some later launch happens before that time. A reminder chosen for a time already past today should still go off, starting tomorrow at that time and repeating daily after that. Without this, users who set or open the app late never get reminded.

In MainActivity, the reminder code builds selectedTime from the stored time, with AM_PM from getAMPMfromTime. It calls alarmMgr.setRepeating with INTERVAL_DAY only when selectedTime.timeInMillis is greater than System.currentTimeMillis(). Otherwise it sets nothing, and the comment there presents that as the intended behaviour. A time earlier in the day, like 12:00 AM, therefore never gets scheduled. The fix is to move a past time forward by one calendar day and then always schedule. I compare with <= so that a time equal to now also rolls over. Calendar.add(Calendar.DATE, 1) handles month and year boundaries. Simply dropping the check would hand AlarmManager a past trigger, which probably fires right away. That is not what a reminder for tomorrow should do.

The existing NotificationTest asserts that no alarm is scheduled, so it has to flip. It stays guarded by assumeTrue on the hour being past 0. The test launches MainActivity and waits for scheduledAlarms to be non-empty. It checks that the single alarm falls on tomorrow's DAY_OF_YEAR at hour 0, minute 0. The TextView wait and its import become unnecessary.